Other code, such as the new Exchange client and logging classes, calls the string helpers under the usual names: trim and trimStart with a set of characters, concat over an array of objects, and join over string parts. The helper class lacks these overloads, so those callers fail to compile.

The helper class already does this work under other names. trimChars and trimStartChars strip the given characters from both ends or from the start, and fall back to white space when no characters are given. concatObjects joins the string forms of the values. I am not renaming these, because existing callers probably use the current names. Instead I add thin overloads, trim(String, char[]), trimStart(String, char[]) and concat(Object[]), that delegate to them. Null and empty handling then stays whatever the existing methods do. I also add join(String[]), which hands its parts to concat with no separator between them.

Overload resolution is the risk. A String[] passed to concat should bind to the existing String-array concat, probably the varargs one that ExchangeClientBase uses. It should not bind to the new Object[] overload or recurse, and I still need to confirm that. Tests should pin down four things. trim strips the given characters at both ends and white space when the array is empty. trimStart leaves the end untouched. concat on mixed objects equals concatObjects. join returns the plain concatenation.